Saving the two-dimensional code picture always shows the success toast, even when writing it fails. The failed attempt leaves a file at the save path, so every later tap only reports that the picture is already saved, and a broken logo file is likewise never rewritten. A failed save should say it failed, and the next attempt should write the picture again.

Here, and in the matching save handler of EtaxerTwoCodeActivity, the success toast sits in a finally block, so it appears whether or not compress and close succeed. The method calls createNewFile before decoding and compressing. If anything later throws, the catch only prints the stack trace and a file is left at the path. That file is probably empty or partial. Because the whole block is guarded by !file.exists(), the next tap falls into the else branch and shows the already-saved toast, so the user never gets a real picture. The logo setup has the same guard, so a failed write leaves a bad logo file that later starts never replace.

I'll move the success toast into the try, after close, so it appears only when the write completes. In the catch I'll delete the file and show a failure toast with R.drawable.error. That keeps the existence check meaningful without adding any separate state. The logo catch also gets a file.delete(), and I'll update its comment to match. The stream may still be open when the exception hits, and delete's return value is ignored. If delete fails, the old behaviour comes back, and I accept that risk. A test should force a write failure and check three things: the error toast appears, no file remains, and the next tap writes the picture and shows the success toast.